When parsed address data contains an entry whose list is null, parsing fails only after the existing addresses in `ServerConfigData.address` have been cleared, so the previous entries are lost. Bad input should leave the prior addresses intact, just as null input already does.

Today `parse` deserializes into `map` and, if it is non-null, calls `address.clear()` and then `address.putAll(map)`. `address` is a `ConcurrentHashMap`, which rejects null keys and values. So an entry whose list is null makes `putAll` throw after the clear has already run. According to the field comment, `parse` swallows that exception. The result is an empty or partially filled `address`, which contradicts the "Bad or null input leaves the previous entries in place" promise.

My fix is to copy `map` into a new `ConcurrentHashMap` before touching `address`. The copy constructor hits the same null check, so the failure moves ahead of `clear()`. I prefer this to filtering out null entries, which would silently accept broken input. I also prefer it to swapping the field reference, because `address` is a public field that other code may hold onto. The field comment needs updating to describe the new behaviour. A test should fill `address`, parse input containing a null list, and check that the original entries survive. It should also check that valid input still replaces them.